Tapping a saved notification in the Notifications screen does not open the right dialog, or any dialog. The list is rebuilt from the local database without each notification's stored type, so the click handler sends no meaningful type. Tapping an item should open the dialog that matches its stored type.

While onCreate walks the cursor, it copies message, url and date into each NotificationHandler, and date also yields the display date. It never reads the "type" column. So in onItemClick, item.getType() returns whatever the handler holds by default. That value goes into the intent's "type" extra, and the receiver uses it to choose a dialog. The fix is to read "type" from the cursor alongside the other columns with setType, so the type is set from the start.

The stored value arrives as a String, but the receiver probably reads "type" as an int. So I parse it with Integer.parseInt when I build the intent and leave the stored representation alone. Integer.parseInt throws on null or non-numeric text, so I still need to check whether older rows can hold an empty type. A test should store a notification with a known type, tap it, and check the int carried in the intent's "type" extra.